The add-build-progress screen crashes in two situations. It crashes on open when no project node info is available. It also crashes while building the summary text when the saved summary position does not fit the current summary list, for example after a restore. The screen should open and work normally in both cases. It should skip the demo images, the photo switch, or the summary prefill when their data is missing, instead of crashing.

During setup the activity calls ctpu.setDemoImgsData(projectNodeInfo.getAttach_list()) and later ctpu.setPhotoSwitch(projectNodeInfo.getPhoto_type()). Both calls assume projectNodeInfo is non-null, and it probably can be null when it isn't passed in or hasn't loaded yet. The fix is to guard each call separately with a null check, so the other setup between them (auto-clean, the self_config lookup) still runs. Returning early from setup would skip too much. Picking a default photo type instead would mean deciding behaviour ctpu already has, so I leave ctpu's defaults as they are.

The summary-building code already checks that summary is non-null and that the list is non-empty. It then indexes get(savePositionIndex) without checking the upper bound. The comment says the index is restored or 0, so a stale restored index can exceed a shorter list. I'll add savePositionIndex < summary.getSummary_list().size() to the same condition, and realSummary then stays empty. I'm not adding a negative-index check because the index should be restored or 0, though that's worth confirming. Tests should open the screen with a null projectNodeInfo and restore an index equal to or beyond the list size, and both should run without crashing.